In the hook drawing routine, the local holding the absolute value of the swing tilt is named `abs`. That name repeats the method that computes it and says nothing about its purpose, so the clip and image offset math is hard to follow. The variable should get a meaningful name, and the hook should draw exactly as it does today.

The draw method computes `tilt` from `Hook.swingPos` as (988 - swingPos) / 32 - 6. It then stores Math.abs(tilt) in a local called `abs`. Twice, once in the setClip call and once in the drawImage y coordinate, `abs << 1` serves as a vertical lift of the hook frame. The name `abs` shadows nothing, but it reads like a call to Math.abs and hides that the value is the magnitude of the tilt. I'll rename it to `tiltSize` and change both uses together, so the clip rectangle and the image stay aligned. Restructuring the branch that computes offsetX could also help readability, but it is outside what I want to touch, because any change there risks moving the sprite.

This is a pure rename with no behaviour change. Signs, shifts and integer division all stay the same. I'm doing the same kind of local renaming in the canvas drawing code, for the help and about line arrays and the fire effect loop variable. For a check, rendering the hook at a few swing positions, such as both extremes and the middle, should give identical clip rectangles and frame positions before and after.